The handler switch in the recommend screen dispatches on bare integers: 1, 3, 39, 12, 9, 5 through 11, 42, 100, 91, 36, 90 and 92. Nobody can tell from the code which case handles a download failure and which handles an icon error, so the handlers are hard to review and easy to break. A code that gets renumbered where messages are sent will quietly stop matching here. I want every case to refer to the named message constant it stands for, with exactly the same behaviour as today. The same cleanup is going on in the other list screens.

Today the Handler in RecommendFragment switches on `type` and compares it with bare integers. Each case does real work. Case 1 feeds handleFeaturedList, 3 feeds handleAD and 39 feeds handleFeatureList. The 5–8, 10, 11 and 42 cases find the App in mListApp by package name and update its status. Case 9 shows a toast from msg.obj, 100 refreshes download progress and 91 clears the icon download flag at bundle position "pos". Case 36 builds the cannot-find-file dialog. Cases 12, 90 and 92 hide the loading indicator, and 90 and 92 also reset isDownloading. Nothing at the case site says what any number means. That is the problem: the senders probably use named constants on DataRequestManager, and the receiver has its own copy of the raw values.

My fix is to replace every literal with its named constant and leave the case bodies alone. Most codes belong to DataRequestManager: MESSAGE_FEATURED, MESSAGE_ADVERTISEMENT, MESSAGE_FEATURE_LIST, the MESSAGE_APK_DOWNLOAD_* family, MESSAGE_APK_INSTALLING, MESSAGE_APK_INSTALL_CANNOT_FIND_FILE, MESSAGE_JSONPARSEORHTTP_EXCEPTION and the REQUEST_*_EXCEPTION values. The progress update at 100 is Constant.Action.MESSAGE_UPDATE_DOWNLOAD_PROGRESS. That means importing com.torvatix.utils.Constant, which this file doesn't import yet. GeneralAppListFragment, DefaultAppListActivity and SubjectAndActiveDetailActivity get the same treatment, and all three use the same constant names for the same old numbers. That agreement is a useful cross-check on my mapping.

I considered an enum or a lookup map in place of the switch, but that would also change every sender and the Message protocol. That is a much bigger change than the goal needs. Constants keep the wire values and the dispatch exactly as they are.

The main risk is compilation and value fidelity. A Java switch label has to be a compile-time constant. If any of these fields is not `static final` with a constant initializer, the build fails, so I need to check each declaration. Each constant also has to equal the literal it replaces. For example, MESSAGE_APK_DOWNLOAD_START must be 6 and REQUEST_FEATURED_ICON_EXCEPTION must be 91. A wrong mapping would silently send a message to the wrong branch. Two different constants that share a value would trigger a duplicate-label compile error, which at least is caught early.

Some existing quirks stay exactly as they are. The failure toast in case 5 still shows even when the package isn't in the list. The 91 branch still indexes mListApp with "pos" directly, so "pos" still has to be within 0..size-1. The 36 dialog still depends on the window being alive when builder.show() runs. None of these are in scope.

There is no new logic to unit-test, so I would pin this down by asserting the constant values. A small test can check that each DataRequestManager and Constant.Action field equals its former literal: 1, 3, 39, 12, 9, 5, 6, 7, 8, 10, 11, 42, 100, 91, 36, 90 and 92. A later renumbering would then be a deliberate, visible change. I would also keep a handler-level test that sends a download-start message for a package in mListApp and checks that the matching App's status updates.